On the photo filter screen, tapping the "Rise" preview right after "Nashville" leaves the photo unchanged. More generally, moving from one Instagram-style look to another often fails to update the picture. Rise also has no look of its own: it reuses Nashville's settings, so even when it applies it looks identical. Every look preview should change the photo when tapped, and Rise should have its own warm, brightened, slightly softened appearance. Users pick a filter from these previews, and one that silently does nothing looks broken.

Today every I_* case in createFilterForType goes through the private group helper, which wraps its filters in a plain GPUImageFilterGroup. So 1977, Amaro, Nashville, Sierra and the rest all come back as objects of exactly the same class. Only the simple entries such as CONTRAST and BRIGHTNESS return distinct filter classes. Separately, the FilterType enum has no Rise entry, and the activity registers "Rise" with I_NASHVILLE.

As I understand PhotoFilterActivity, it only swaps the filter on the GPUImageView when the newly chosen filter has a different class from the current one. That is probably meant to skip rebuilding when the same preview is tapped twice. With every look sharing GPUImageFilterGroup, that check treats any look-to-look switch as "the same filter" and ignores it. Rise after Nashville is the clearest case, and it is doubly broken because Rise literally maps to Nashville.

One obvious fix is to change the activity's comparison to use identity or the FilterType instead of the class. I would rather keep that logic as it is, because its "don't reapply the same thing" behaviour is probably intentional. It would also mean touching code I have not fully checked. Instead I'll make each look its own class. I'll replace the group helper with a small private static nested class, Look, extending GPUImageFilterGroup, whose varargs constructor passes Arrays.asList(filters) to super. Each case then instantiates it as an empty anonymous subclass, new Look(...) { }. Because every case site has its own anonymous class, no two looks share a class. Tapping the same look twice still produces the same class, which keeps the activity's existing skip for repeats. Look must stay non-final so the anonymous subclasses can extend it. A javadoc on Look should explain why the empty braces matter, since otherwise someone will "tidy" them away and reintroduce the bug.

For Rise I'll add I_RISE to the enum between I_NASHVILLE and I_SIERRA, with its own case: brightness 0.08, an RGB tint of 1.05, 1.0, 0.9, and contrast 0.95. That gives a warm, lifted, slightly flat look distinct from Nashville. The activity's "Rise" entry then has to point at I_RISE instead of I_NASHVILLE. Inserting into the enum shifts the ordinals of I_SIERRA and everything after it. That is fine as long as nothing persists or compares ordinals. I believe nothing does, but it is worth a quick search.

Edge cases: the non-look types such as CONTRAST, SEPIA and LOOKUP_AMATORKA already return distinct classes and are untouched. The vignette() helper keeps returning a fresh GPUImageVignetteFilter each call, so the filter objects inside each look stay unshared. The removed group helper must have no other callers, which the compiler will confirm.

The test should drive the real flow. Log in, open the review editor, add a photo through TakePhotoActivity, and give the shadowed ActivityManager a device configuration with reqGlEsVersion 0x20000, because the filter screen needs OpenGL ES 2.0. Then tap Done to reach PhotoFilterActivity. There it should tap the Nashville preview, record the GPUImageView's current filter, tap the Rise preview, and assert with assertNotSame that the view's filter object changed. That pins down both halves: Rise maps to its own type, and a look-to-look switch actually gets applied.